When a layout does not set the default or selected text color attributes on XFlowLayout, the tags are drawn in a wrong, seemingly random color instead of the library's intended default colors. Missing attributes should fall back to the proper default colors.

In the constructor, defaultTextColor and selectedTextColor are passed as the fallback values to typedArray.getColor. That fallback must be an actual color int. The fields are probably initialised with R.color resource IDs, so when the attribute is absent the resource ID itself is returned and treated as an ARGB value. That is why the color comes out wrong. I will resolve each field through context.resources.getColor before passing it as the fallback. After that, the fields hold real color ints whether or not the attribute is set.

This getColor overload is deprecated, and ContextCompat.getColor would be the cleaner, theme-aware choice. The plain call avoids depending on another helper, though, and matches how the constructor already reads resources. I still need to check that nothing later in the class uses these fields as resource IDs, because after the constructor they hold resolved colors.

A test should inflate the layout without the two attributes and assert that the text color equals the resolved default and selected resource colors. A second case should confirm that explicit attribute values still take precedence.